RenderContext's renderer field is still called renderSettings, a name that misdescribes what it holds. It should take a name that says it is the renderer, and every caller should follow. Here that means the CacheReset.refresh and RendererSetup.prepare calls in DateTimeUtil, so the codebase stays consistent and readable.

In DateTimeUtil, after StatusDisplay.setStatus and the timeConverter reset and init, the code passes RenderContext.renderSettings to CacheReset.refresh and to RendererSetup.prepare, which also takes CameraController.dataArchive. The value handed to both is the renderer, not a settings bag, so the field name misleads anyone reading these calls. GameLoader makes the same CacheReset.refresh call, and it has to switch to the new name at the same moment. The same sweep renames other identifiers, for example ErrorReporter.reportError to LoaderUtils.reportError.

I am only changing a name, not behaviour. Both call sites keep their trailing integer and short arguments and their order. I could keep renderSettings as an alias, but a second name for the same field would let the misleading one linger, so I rename it outright. Any remaining reference still needs a project-wide look, because a missed one will not compile. The test is a clean build plus a run through this status path confirming that refresh and prepare still receive the same renderer instance.